The report screens' client base tab has no test showing that it counts total, new and regular clients correctly. Nor does anything check that tapping a group's row opens a list of just that group's clients. Job 72 needs this covered end to end. The test should use real client records, as the app's client list loads them, with sessions on chosen past dates.

The report-screen test helpers can already sign in a master and build sessions, expenses and the reports screen. There is no way to make a client, though, and no way to give a session a date relative to today. The client base test needs both. One client must be new, with a single recent visit. The other must be regular, with visits 100 and 20 days back. Hardcoded dates would drift into the wrong groups as time passes, so I'll compute them with a day-offset helper formatted as yyyy-MM-dd.

For clients, inserting a record into /master/contacts is not enough. The report and DBContactListActivity probably read contacts from the local store, not the server. So after the insert I'll call SalonRepository.loadContacts, wait until the result reports done, and then return the Contact from SalonQueries.getContactForSalon. The record has to be active and owned by the master, or it won't be in the client list. The test should pin the total of 2, one regular and one new. It should also check that the new row's click opens a list holding only the fresh client.